When a NetworkErrorDialog is created with both a context and a theme, showing or dismissing it fails because its inner dialog is null. The themed constructor should behave like the single-argument one, showing the same network-error prompt, so that callers can use either constructor.

The two-argument constructor only calls super(context, theme). It never sets the context field or builds the inner LoginRequestDialog, so the dialog field stays null. Its doc comment admits that show and dismiss would then hit a null field. Those methods forward to dialog, so any caller using the themed constructor probably gets a NullPointerException. The fix is to make this constructor do the same setup the single-argument one does, per the intended doc.

I'll assign context and build the dialog through LoginRequestDialog.Builder. It gets the title "提示", the message "请检查网络后重试", and a "确定" positive button wired to a NetworkErrorClickListener for this instance. It is set not cancelable on touch outside but cancelable by back. I'm duplicating the setup rather than chaining to this(context), because this(...) can't coexist with the required super(context, theme) call. A shared private helper would be tidier, but keeping the body parallel is fine for now. A test should build the dialog with a theme and check that show and dismiss run without error and that the inner dialog is not null.